The splash ad listeners report through a callback type that only the splash code uses. Its method names (onShow, onFinish, onError, onClick, onTick) fit splash screens but not banner or reward-video ads. We want one shared ad callback that splash, banner and reward video all report through, with consistent names, so screens can handle every ad kind the same way.

Today TTSplashListener imports the callback from the splash package's callback subpackage. It calls onError when loading fails or times out, and onFinish when no ad comes back, when the view, container or activity state makes showing impossible, and on skip or time-over. It calls onShow when the ad appears. GdtSplashListener does the same, plus onClick and onTick. A shared AdCallback interface in app.ad.callback now exists. It uses onAdShow, onAdClick, onAdError, onAdTick, onAdClosed and onRewardVerify, and onAdClick and onRewardVerify have default bodies. So the job here is to move the import and rename every call. One alternative is an adapter that keeps the old splash interface. I'm not doing that, because the presenter's showSplashAd already takes the shared callback. A second interface would just split the contract again.

I keep the behaviour exactly as it is. A null message still becomes the text "null" through the "" + message concatenation. The timeout text stays the same. A missing ad, or one that can't be shown, still ends the splash through onAdClosed rather than onAdError. Clicks on the TT ad are still not forwarded. Old callers of onFinish and onError in activities probably need the same renaming; I still need to check them. A test should confirm each SDK event maps to the matching new method. In particular, a null ad or a finishing activity should produce onAdClosed, and a timeout should produce onAdError with the timeout text.